When a transformation list mixes a string-to-reference substitution with other steps, such as renaming a plural attribute or removing an attribute, the SQL script that mmt2sql produces cannot be run in one go. The part of the script produced for this step has no closing ";", so its last statement runs into whatever comes after it and the database rejects the script. The generated script should run cleanly on MariaDB whatever order or mix of transformations it contains, because users apply the whole output as one migration.

This strategy reads its inputs from TermReference fields that its creator binds before calling invoke. It converts seven source values to strings and runs thirteen replacements on them. If every valueRef, and replaced1, is non-null, it builds a flat list. The list alternates constants with values: const333 and valueRef1, then const332 and valueRef2, and so on up to valueRef6. After that come const327 and replaced1, continuing down to const90 and replaced13. The list ends in editor_2.constNil0. That makes 38 elements, 19 constants each followed by one value, and nothing comes after replaced13. A null return still means failure.

The trouble is that last tail. The fragment's output is probably concatenated with the output of the other transformations into one script. Because the final replaced text is not followed by a terminator, the statement it ends is left open, and the next fragment's SQL runs straight into it. When this step is the only one or comes last, the missing ";" may go unnoticed. Once another transformation follows, for example the removal of an attribute, the script breaks. Every other constant in this list already carries its own SQL punctuation, so only the very end is missing one.

The smallest fix is to end the list in a constant list that holds the ";" terminator, editor_2.constCons19, in place of constNil0. It is cast to IStrategoList the same way constNil0 was. That gives 39 elements and leaves every other constant and value untouched. I also considered adding a separator at the place where the fragments are joined. That would change the output of every transformation, including those that probably already end themselves correctly, and it risks doubled semicolons. Adding another makeListCons with a separate ";" string before constNil0 would also work. But the terminator constant already exists as a cons cell, so I reuse it and keep the expression as it is. I still need to check that constCons19 really is a one-element list whose only element is ";" followed by Nil. If it holds more than that, the element count in the comments is wrong and the SQL gets extra text.

As for edge cases, the null guard and the failure path stay exactly as they are. The valueRef values still go into the list as bound, not converted to strings, and the list still holds no part of the incoming term or initialSource. I should look at whether any caller trims or appends its own ";" to this fragment's output. If one does, the result would be ";;". That may be harmless, but I want it confirmed rather than assumed. The same missing-terminator pattern might exist in sibling fragments that end in constNil0, so those need a look as well.

The class Javadoc and the long inline comment both say 38 elements. I update them to 39 and note that the list ends with the terminator from constCons19, so the description matches what the code returns.

The test should run against MariaDB with a transformation list that combines a plural rename, a string-to-reference substitution and a removal, and execute the whole generated script. It should start from a schema with data: a Book row with genre 'SF' and a tag link. After the migration it should pin down three things. The renamed join table Book_labels_Tag keeps its row. Joining _Book to _Genre yields "SF" for "Dune". The _blurb column no longer exists. If a statement is left unterminated, the script fails before any of these checks run, so this catches a regression directly.